The composable body classes across the UI, such as the stock market page and various settings and trading screens, still implement ComposableFunction3. The rest of the project now expects the I1.f_2 interface for these three-argument composable lambdas. Until they are brought into line, these screens do not fit the shared contract and the build does not hold together. They should render exactly as they do now.

StockMarketPage implements ComposableFunction3, and its invoke body builds remembered helpers from callback4. These are a StringCallbackMapper with selector 16 and a ScreenSection handed to ConsentWidgets.contentBox. The class needs to implement I1.f_2 like its siblings, such as PageContent, TradingSettingsContent and StockListLambda, which move at the same time. Once the interface changes, the constructors of StringCallbackMapper and ScreenSection probably take an I1.c_2 callback. callback4's declared type no longer matches that parameter, so I cast it to I1.c_2 at both call sites rather than re-declaring the field or local. That keeps the rest of the body, including the remember and changed keys, untouched. The other files use the same cast pattern, for example PageContent casts onToggle.

The cast is only sound if whatever supplies callback4 really is an I1.c_2. Otherwise it fails at runtime with a ClassCastException. I still need to look at the producers of that callback. Other implementers elsewhere in the project also need the same interface swap. A test should compose StockMarketPage in both the stock-tabs branch and the contentBox branch. It should confirm that invoking the mapped callback reaches the original handler without a cast failure.